Ad objects lose or garble data in a few places. An ad built with the long constructor reports no date, because `getDate` reads a field that constructor never fills. Passing an ad through a Parcel, for example between activities, drops the start-picture orientation and can misalign every field after the end picture. Parsing a successful (2001) response also strips the first "null" found anywhere in the body, which can break valid JSON that holds a null value. I want the date kept, a faithful parcel round trip, and only the prefix "null" removed.

Today the long `AdObject` constructor hands `date` only to `PublicResponse`. The class overrides `getDate` and `setDate` to use its own `date` field, so an object built this way answers `getDate` with whatever that field defaults to. The fix is to store `date` in both places. The superclass still gets it as before, and I also assign `this.date`, which `getDate` reads. The doc comment on the getter should stop saying the long constructor's value is ignored.

The parcel code has two problems. `writeToParcel` writes `mEndPic` with `writeValue`, but the Parcel constructor reads it back with `readParcelable`. `writeValue` puts its own type tag first, so the two formats do not match, and everything after the bitmap (`bid`, `mStartPicUrl`, `date`, `token`, `adUnitId`…) can come back wrong. I write it with `writeParcelable(mEndPic, flags)` to match the reader. `mStartPicOrientation` is neither written nor read, so it silently resets after a round trip. I add it on both sides at the same position, right after `mStartPicUrl` and before `date`. The order is the only contract a Parcel has, so both sides must agree.

In the 2001 branch, `body.replaceFirst("null", "")` is meant to drop the "null" that MainConnection puts in front of the body. But it removes the first occurrence anywhere. If the prefix is missing, a JSON value like `"x":null` becomes invalid. Without the prefix, the comment admits the match can land inside a string. Checking `startsWith("null")` and taking `substring(4)` targets exactly the prefix and avoids regex semantics. A body without the prefix passes through untouched. A body that is just "null" becomes empty and should fall into the existing JSON error handling, though that needs a check. `ADResponse` and `AdUnit` use the same `replaceFirst`, so they get the same treatment for consistency.

Tests should do a full parcel round trip with every field set, including a non-default `mStartPicOrientation`, a bitmap, `date` and the fields after it, and assert equality. One should check that `getDate` returns the value passed to the long constructor. Parsing should be checked with a prefixed body, an unprefixed body, and a body that contains an inner null value.